The animator clone methods name their two integer parameters as start times (oldStartTime/newStartTime, startTime/endTime, newStartTime/newEndTime). They actually carry the old and new node ids that action handlers use when cloned. One accurate name is wanted everywhere, so implementers stop misreading them as timing values.

In AnimatorTimer.createClone the two ints arrive as oldStartTime and newStartTime. They go straight into TheActionHandler.createClone, and the timer's own fields TimeLastTimed and TickEverySeconds are copied separately. The time-like names invite confusion with those fields. They hint that the clone's phase depends on them, but the ints probably identify the original and cloned scene node, so actions that point at the original can be redirected. The other animators make it worse by naming the same pair startTime/endTime or newStartTime/newEndTime.

I'll rename the pair to oldNodeId and newNodeId in every override and keep the argument order exactly as it is, so behaviour doesn't change. AnimatorGameAI already passes its first parameter first even though it calls it newStartTime. The base Animator declaration, ActionHandler.createClone and ExtensionScriptProperty.createClone probably deserve the same names, so I still need to check them. A test should clone a node carrying a timer with an action, then check that the action's node references are remapped and the timing fields are copied unchanged.